When a product row in the product list is recycled for a product that has no thumbnail, the row keeps showing the previous product's image. The title and description also keep stale text when the new product lacks them. A row should show the image-not-available placeholder and blank texts in that case, so users never see another product's picture or name.

Today the bind code calls imageLoader.displayImage only when mImage is non-null and thumbnail_url is not null per GTextUtil.isNull. Otherwise it does nothing, so a recycled ImageView keeps its old bitmap, and any load still pending for the earlier product can land on it afterward. The text fields have the same shape: description is set only when item.title is non-null, and title only when both parent_category and its title are non-null, so the old strings stay. I'll always call displayImage and pass null when there is no image. The loader then shows the empty-URL placeholder from options and drops the row's pending load. Skipping the call and clearing the view by hand would not cancel that load. For the texts I'll always call GTextUtil.setText and pass null when the value is missing. I still need to confirm that setText clears the view on null instead of failing.

HomeProductAdapter has the same pattern, so it gets the same treatment. The search visibility and the pinned title width stay as they are. A test should bind row 0 with a thumbnail, wait until the image loads, rebind that same view to a product without one, and check that the drawable comes from R.drawable.image_not_available. It should do this for both the dashboard gallery adapter and HomeProductAdapter.